WrestlingEvent.hashCode folds in featuredSuperstars through GamificationApiService8.setStandingRowFocusListener. That is a helper from an unrelated class with a name that does not fit the job. The hash step should use the same hashing utility as the neighbouring fields, so the equals/hashCode pairing stays easy to audit and maintain.

In hashCode, each field is folded into a running value multiplied by 31. The country and broadcast strings are handled inline with null checks. The later fields go through UrlJoiner helpers such as setStandingRowFocusListener and owner. featuredSuperstars is the odd one out: it is routed through GamificationApiService8.setStandingRowFocusListener, called with the running value and 31 first and the list last. Hashing an event should not depend on a gamification service class. The code comment already asks that every field compared in equals also be folded in here, and that rule is harder to check when the steps are spread across unrelated classes.

I'll call a UrlJoiner hash step instead. Its argument order is list, then running value, then 31, and it takes exactly the same inputs. It needs to produce the same value the old call did, which I still have to confirm against both implementations, including how a null list is handled. A test should check that two equal events with identical featuredSuperstars hash the same, and that changing only that list usually changes the hash.